The hat-rendering feature, ChineseHat, passes bare integers to the renderer: 515 for the depth function, and 5 and 3 as draw modes for the cone and its outline. Anyone reading it has to know that these mean less-or-equal, triangle strip and line strip. A local in onEnable is also called "hmm". I want these spelled out by name so the rendering code reads on its own, the same way the other render features are being tidied. Nothing visible should change. The hat must look and behave exactly as before.

ChineseHat draws in two places, and both follow the same pattern. Each begins a buffer with mode 5 for the cone surface, built from the loop over angles with riseHeight lifting the tip, and draws it through the tessellator. It then begins mode 3 for the rim outline, stepping finer through 0..360. The first render path also sets depthFunc(515) after enabling the depth test and depth writes. These numbers are raw OpenGL enum values: 515 is GL_LEQUAL, 5 is GL_TRIANGLE_STRIP and 3 is GL_LINE_STRIP. In onEnable, the result of super.onEnable() sits in a local named "hmm", which says nothing about what it holds.

The fix is to import org.lwjgl.opengl.GL11 and use its named constants in place of the literals. The other option would be a comment next to each magic number. That is what PearlParticles and BlockOutline did ("515 is less-or-equal", "Mode 7 is GL_QUADS"), and those comments are being dropped there in favour of the GL11 names. A name cannot drift out of date the way a comment can, so I'll follow the same pattern here. The GL11 constants have exactly the same integer values, so func_181668_a and RenderSystem.depthFunc receive identical arguments and nothing in rendering changes. I'll also rename "hmm" to "enabled". onEnable still stores friendManager from findFriendManager() and returns whatever super.onEnable() returned.

Every occurrence needs converting, so the code does not end up half named and half numeric. That means both GL_TRIANGLE_STRIP call sites, both GL_LINE_STRIP call sites and the depthFunc call. The loop step sizes, radius r = 0.5f, riseHeight and the depth mask and cull calls stay as they are. Any other depthFunc calls in the file that I have not touched still need a look to confirm none is left as a literal. One small risk is typing GL_LINE_LOOP (2) or GL_LINES (1) instead of GL_LINE_STRIP, which would quietly change the outline, so I'll check each constant against the literal it replaces.

There is no behaviour to test beyond "unchanged". The file should compile with the new import. A visual check of the hat on the local player and on friends, with renderOnFriends on, should show the same filled cone and closed rim. Depth occlusion against blocks should also be unchanged.